Every runtime-permission request in the app calls the permission library through names that are unclear and say nothing: `b_2.a(...)`, `.a()`, `.b(...)`, `a_2`, `.v_()`. In MainActivity's shooting flow, and in the other dialogs and helpers that ask for or check permissions, nobody can tell from the code which call asks for permissions, which one handles a grant or a denial, or which one checks for "always denied". The task is to make these call sites read as the library's named API, for both the request chain and the one-off checks. What the app does for the user must not change.

In `checkPermissionAndShoot`, MainActivity builds a permission request as a chain of calls named `a`, `b` and `v_`, and passes anonymous `a_2<List<String>>` callbacks whose method is also `a`. The grant callback either opens login or goes on to shooting. The denial callback first checks `b_2.a(context, data)`. It then has one special case: if RECORD_AUDIO is the only entry and `b_2.b(context, ...)` holds, it continues as if every permission had been granted. The in-line comment even names `b_2.b` without saying what it means. The logic itself is fine; it is just hard to read and to keep in good repair.

I plan to map each call to the library's real named API: `AndPermission.with`, `runtime()`, `permission(...)`, `rationale(...)`, `onGranted`/`onDenied` taking `Action` with `onAction`, `start()`, and the static checks `hasAlwaysDeniedPermission` and `hasPermissions`. I judge that mapping from how each call is used. The two-argument `a` appears in the denial branch just before the denial dialog, so it means "always denied". `b` appears as a "have it already" check, both here and in LocationHelper and ShareHelper. I will not add a local wrapper around these. That would only put a new layer on top of names that are already clear once spelled out.

The same chain appears in FeedbackDialog and in both ShareDialog classes, and the same checks appear in LocationHelper and ShareHelper, so all of them change together, imports included, so that nothing still points at `b_2` or `a_2`. Other call sites probably exist too, and I need to grep for them. The comments that mention the old names also need updating, such as the one about RECORD_AUDIO and the one in ShareDialog. A test should pin down the denial path, and most of all the RECORD_AUDIO-only case that goes on to shooting, so that the new names keep the same branches.